Two bugs in the announcement commands. After a successful givemoeda or anunciar, Bukkit also prints the command's usage text, which makes it look as if something failed. Also, when another player's cooldown blocks an announcement, the wait message shows the sender's own delay instead of the remaining minutes. Successful runs should stay quiet, and the wait message should show the real cooldown.

Today GiveMoedaCommand sends its "Você deu" confirmation but then falls through to the final return false. AnnouncementCommand also returns false right after the broadcast. In both cases Bukkit treats the run as a failure and appends the usage text. The fix is to return true on success. In GiveMoedaCommand the false return stays only for the over-two-arguments case, and its comment should say that. The cooldown is global: both AnnouncementCommand and AnnouncementEvents loop over online players and refuse if any one has minutes left. But the message reads the delay of the sender (player or p), which for a player without their own entry would probably show null. It should read online.getName(), the player whose delay actually blocks.

The tests should pin this down. The give confirmation must be the last console message, so no usage line follows it. The ACTION_BAR spend message must be the last thing the announcer receives. A freshly joined Jogador3 who runs anunciar must be told to wait 5 minutes, taken from Jogador1's delay.